The encrypted profile reply handler still calls user accessors such as getCipherKey, getNicknameId, getJob and setPeerUserId. These no longer line up with the user object that DataManager returns, which the other packet classes are also moving to. The handler should use that same user API so it builds again and decrypts with the same session key as every other message.

Right now the reply handler reads its Blowfish key from getCipherKey. It fills contact.nickname from getNicknameId and contact.job from getJob, and it stores the peer id through setPeerUserId. The other message paths are settling on one key source, getCache: EncryptedMessage, OutgoingMessage, HeadPicPacket and StatInfoPacket. If this class keeps a separate accessor, it could probably decrypt with different bytes than the ones used to encrypt, or simply stop compiling. So I'll move it to getCache as well. The nickname and job fields come from getNumber and getTag, and the peer id is written with setNumber. I keep the existing call order.

One subtlety comes from that order. The nickname is built from getNumber before setNumber(peerUserId) runs in the same block, so the contact gets the value from before the update. The session id is still set from this.sessionId, and the contact is still stored with putContact. The remaining User/AppSession callers are probably worth a follow-up look. A test should check two things. First, a reply encrypted with getCache decodes correctly. Second, the contact's nickname and job, and the user's number after the call, come out as expected.